The tree search, the tree-table search and the other search fields each use their own names for the same things: the start and end notifications of a search, the action listener that runs it, and the match limit. Adding a new searchable widget, such as a table search field, means learning yet another naming scheme. I want every search component to use one shared contract, so listeners and match limits behave the same everywhere.

Today `TreeSearch.search()` brackets its work with `startSearch()` and `finishSearch()`, including the early return when the text is empty. It supplies its listener through `createSearchActionListener()` and caps results with its own `matchLimit` field. `SearchableTreeTable` does the same job with `beginSearch`/`endSearch` and `maxSearchResults`. The common base is being reshaped so that every field uses `fireSearchStarted`/`fireSearchStopped`, overrides `createActionListener`, and reads the limit through `getMaxSearchCount()`. I'll move this class onto those names rather than keep per-class aliases, since aliases would just keep the split alive. The limit logic itself must not change. -1 still means no limit, the check remains `size() > limit` (so one extra hit can be collected), and it still only applies when `i == 0`. Every path out of `search()` must still fire the stopped event after the started one, and that includes the empty-query return and the path where walking the nodes fails and the exception is swallowed.

While I'm here, `decode` is a do-while loop, so it touches `chars[0]` even for an empty input and would throw. I'll make it a plain while loop so an empty string just returns empty; the tree-table copy gets the same fix. Tests should pin down the started/stopped order on both exit paths, check that the max count is honoured through the getter, and check that `decode` accepts an empty string.